The project edit form still builds its Title, Status and Specialty fields from the older FormFieldsKt helpers, while other screens use the shared Components library. The app should use one field library so that project fields look and behave like the rest of the forms, and so the older helpers can be retired once no screen uses them.

Right now ProjectFieldsContent renders Title and Specialty with FormFieldsKt.TextInputField, passing true for the boolean argument and 1 for the int after it. It renders Status with FormFieldsKt.DropdownField over options built from project.statusOptions, each StatusChoice turned into an x3.i_2 of status and label. I want to move these calls onto the Components text field and dropdown, keeping the labels, the state values, the remember(...) callbacks tied to titleState, statusState and specialtyState, and the composer masks of 6 and 0. The project status section, the device selector, the state lambdas and the patient detail screen are moving to the same calls, so leaving this file on FormFieldsKt would keep the old helpers alive.

The risky part is the boolean argument. I plan to pass false for Title and Specialty, as the state lambdas do. I still need to check what that flag means in the Components text field before assuming it does what true did in the old helper. A test should open the project edit form and confirm three things: each field shows its label and current value, edits reach the right state, and the Status dropdown lists every status option with its label.